The TestCase stereotype's behavior getter is named getBaseBehavior, but every other accessor for this feature uses the underscore form: setBase_Behavior, basicGetBase_Behavior, getBase_Operation. This inconsistency is confusing for callers and breaks the naming pattern that generated EMF code and reflective tooling expect. Callers should be able to reach the base behavior through getBase_Behavior, matching its setter and the sibling operation accessor. Behavior must not change: proxy resolution, the fallback to the base operation, and reflective eGet access all keep working as before.

Right now TestCase declares getBaseBehavior, while its setter is setBase_Behavior, and TestCaseImpl also has basicGetBase_Behavior and getBase_Operation. The getter body resolves base_Behavior through eResolveProxy when it is a proxy. getBaseElement calls that getter and falls back to getBase_Operation when the behavior is null. eGet uses the same getter for TEST_CASE__BASE_BEHAVIOR when resolve is true. The only problem is the odd name. It looks like a hand edit that broke the convention the rest of the class follows.

I'll rename the method to getBase_Behavior in the interface and the implementation. I'll change the method body only in its signature, so proxy resolution and the notification logic stay the same. I'll update the internal callers in getBaseElement and eGet, and the javadoc links in the class header and on the base_Behavior field, so they point at a method that exists. I could add getBase_Behavior and keep getBaseBehavior as a deprecated alias. That would leave two names for one feature, which is the inconsistency I want gone, so I'll do a clean rename.

Other code calls the old name. The adapter factory's TestCase branch reads testCase.getBaseBehavior() and has to switch over. Other files may reference it too, so I still need to search the project for getBaseBehavior on TestCase before I'm done. A test should check that getBase_Behavior returns the behavior set through setBase_Behavior, that eGet with resolve true returns the same object, and that getBaseElement still returns the operation when no behavior is set.